When a push notification names a game whose id is larger than the int range, such as "9999999999", the app should still sync that game. The id has to reach the game sync exactly as sent, so games with large server ids stay up to date.

The only change is a new test in PushTest, so the fix itself lives in the push handling code. A push with "st" set to "g" should start the syncGames service with the pushed id in "gameIds". I suspect the handler parses the "g" value as an int somewhere. With "9999999999" that overflows or throws, and the game never syncs. That still needs a look in the handler. The better fix is probably to carry the id as a string, or at least as a long, all the way to the service extra. Widening to long only moves the limit, whereas a string keeps the id exactly as the server sent it and matches the string array the service already takes.

The test should pin down that, after a signed-in user gets such a push, the next started service has command "syncGames" and its gameIds array is exactly ["9999999999"]. That means the id arrives unchanged, not truncated or reformatted. The test signs in as "puBig" and checks Services.run() returns 0 first, so no earlier service work hides the started intent. The existing push tests should keep passing for ids that fit in an int.